Callers have no way to open the main screen on a particular tab. The navigation helper can only start MainActivity plainly, even though MainPresenter already reads a "tab" extra. There is also no entry point for the one-key template media picker, so the album's template flow cannot open it with its scene. Both screens should be reachable through the shared navigation helper, so that callers do not each build their own intents.

NavigateHelper has toMainActivity, which starts MainActivity with no extras. MainPresenter reads a "tab" extra to pick the opening tab, but nothing in the helper ever sets it. I'll add a sibling method that takes the tab name and puts it under "tab". I'll leave toMainActivity alone so existing callers keep the default tab. For the one-key template flow, OneKeyTemplateMediaSelectActivity lives in the onekeytemplate package and needs the scene, probably to pass along to OneKeyTemplateModel.start. So the new method takes a scene string and puts it under "scene". It needs an import next to the other select activities.

The extra keys have to match what the receivers read. I'll double-check that MainPresenter uses "tab" and that the picker activity reads "scene". A null scene or tab goes through as a null extra, and the receivers should fall back to their defaults. Both methods call startActivity on the given context with no new-task flag, like the existing helpers, so callers should pass an Activity context. A Robolectric test should check the started intent's component and its "tab" or "scene" extra.